Several list screens, such as the server list row and the user comment row, need date and time helpers that the shared date utility class does not provide. They want to format a timestamp with a named pattern (for example `FORMAT_DATETIME` via `formatTime`), show "3分钟前"-style relative text, and show a countdown via `formatCountdown`. Today these callers depend on separate helpers under differing names. The shared class should offer the pattern constants and formatting calls these screens use, so they build against a single utility. Timestamps may arrive as numbers or as text, and both should work.

Right now the class has strftime-style format strings, a `formatTimestamp` that takes a timestamp and a pattern, `formatFuzzyTime` and `formatFuzzyDate` for relative wording, and a parse helper that falls back to `new Date(0)`. That covers the formatting work itself. What it lacks is the naming the callers expect. The server list row wants `formatTime(newstime, FORMAT_DATETIME)` and `formatCountdown(context, seconds)`. Other screens probably use `format`, `formatDate`, `friendlyTime` or `getFriendlyTime`, and they reach for pattern constants under several names such as `DATE_PATTERN`, `DEFAULT_FORMAT` or `FORMAT_TIME`.

I could rename every call site to one canonical name. But callers are spread over many files, and each one expects a slightly different spelling. So I will keep the real work in `formatTimestamp` and `formatFuzzyTime`/`formatFuzzyDate`, and add thin overloads and constant aliases that delegate to them. There are only four distinct patterns: a date-only `yyyy-MM-dd`, a to-the-minute `yyyy-MM-dd HH:mm` as the default list format, a `MM-dd HH:mm` short time, and a release-day `MM月dd日`. Every alias points at one of these four, so changing a format later happens in one place.

Timestamps sometimes come as strings, because bean getters may return text, so `format`, `formatTime`, `formatDate` and `friendlyTime` each get a `String` overload. For `format(String, String)`, null yields "", and text that does not parse as a long is returned unchanged rather than thrown away. That way a field already holding display text still shows. Parsing trims first. `friendlyTime(Context, String)` catches any exception, which covers the null case (trim on null throws), and returns "" for null or the original text otherwise. I am relying on `formatTimestamp`'s existing handling of seconds versus milliseconds, as its `toTimestamp` helper suggests. I should double-check that it behaves sensibly for both units before callers depend on it.

`formatCountdown` takes seconds and clamps negative values to zero. It splits the value into days, hours within the day, minutes and seconds, and formats hours, minutes and seconds as zero-padded `%02d:%02d:%02d` with `Locale.getDefault()`. It prefixes "N天" only when there is at least one day. The `Context` parameter is unused for now, but it keeps the signature callers already pass. I need to make sure `Context` and `Locale` are imported. On the caller side, the server list row switches its import and calls over to this class, and the comment row likewise moves to it.

A test should pin the constant values. For `format` with a long, and with a numeric string, it should check that both give the same result, that a non-numeric string comes back unchanged, and that null gives "". It should check that `friendlyTime` with null returns "". For `formatCountdown`, it should cover -5 giving 00:00:00, 59 giving 00:00:59, 3661 giving 01:01:01, and 86400 giving 1天00:00:00.